Several GUI test classes each carry their own small helpers: collecting movie titles, starting the program on a background thread, closing all windows, and pressing a button without waiting. The copies have drifted apart, for example one builds a semicolon-joined string. The tests should share one set of these helpers, so they stay consistent and are shorter to read.

In FilesFilterTest, the loadNewMovies test builds a Vector of titles by hand from main.newMoviesV and compares its toString with "[Copper Canyon, Lantern Keeper, The, Midnight Orchard, Paper Satellites]". StartupTest has its own titles that joins names with ";". OptionsTabTest calls titles and restarted, and MainWindowTest has a package-private press. I am moving all of these into the shared Gui helper. Gui.titles returns a List of strings, so the bracketed comma-separated expectation in this test can stay exactly as it is, as long as the list's toString keeps the standard "[a, b]" form. StartupTest's expectations change to Arrays.asList to match.

In this file I replace the loop with Gui.titles(main.newMoviesV).toString() and drop the now-unused Vector import. The remaining assertions on picFile, the VIDEO_TS.IFO path and the DVD format stay as they are. The test still pins down the order and the article-moved form "Lantern Keeper, The".